The student's avatar on the personal-info settings screen is loaded through opaque single-letter calls on an unclear `a` type. Other screens now use the readable Glide API, so this screen should too. It must still show the default photo while loading and when the photo fails to load, and crop it into a circle.

At present the screen sets `default_photo` first. When both the photo and the identification number are non-empty, it builds the load through `a.t(this).s(url).g(...).Y(new GlideCircleTransform()).p0(headPortrait)`. The names are unclear. The import is `com.bumptech.glide.a`, which probably no longer matches a Glide library that exposes `Glide.with`. The sibling screens (SettingMainFragment, ContactListAdapter, MessageSearchActivity, PhotoViewActivity) are moving to the named API, so this file would probably stop compiling if left alone. I'm switching to `Glide.with(this).load(...)`. I'm reading `g` as the default-photo fallback. Since I can't tell which single behaviour it covered, I'm setting both `placeholder` and `error` to `default_photo`, the same as SettingMainFragment, ContactListAdapter and MessageSearchActivity. `transform(new GlideCircleTransform())` keeps the circle crop, and `into(headPortrait)` stays the target.

The guard condition and the early `setImageResource` stay as they are, so a student with no photo or no ID still gets the default image. A test should pin two things down. A missing or failing photo URL must leave the default drawable in place. The screen must also load without crashing once the student is logged in, and the new `loginAsStudent` helper can set that up.